The address editor presenter still depends on a separate default-address interactor from another package, while the rest of the editor already works through the address change tracker. Default-address handling should come from that same tracker, so the editor relies on one consistent component and builds cleanly.

The presenter injects `addressEditorManager` as an `AddressChangeTracker`, yet it never imports that type. It separately imports `DefaultAddressInteractor` from `com.peldavo.app.domain.interactors` and injects it as `defaultAddressInteractor`. I am folding default-address handling into the tracker. So I import `app.di.presenters.AddressChangeTracker`, drop the interactor import, and retype the field. I keep the field name `defaultAddressInteractor` so the call sites in the presenter stay untouched. The cost is a slightly misleading name. I prefer that to reworking every use in this step.

The tracker has to expose whatever the presenter currently calls on `defaultAddressInteractor`, and I still need to check those methods and their signatures. The DI graph must provide `AddressChangeTracker` for both fields. It should also stop requiring the old interactor wherever it is now removed. If the tracker is scoped, both fields probably get the same instance. A test should confirm that marking an address as default from the editor still updates it as before.